The vaccinations screens still depend on the old vaccination repository in `app.vaccination2`. The repository now lives in the `app.vaccines` package as `VaccinationsRepository`, so the vaccinations view-model factory needs to build against that type, keeping one repository shared across all vaccination screens.

Today this factory holds a `Provider<VaccinationRepository>` imported from `app.vaccination2` and takes one as its sixth constructor argument, next to the family members, resource, colors, error manager and error mapper providers. The view model it builds, `VaccinationsViewModel`, is moving to `VaccinationsRepository` from `app.vaccines`. That means the factory has to hand it the same type, or the wiring no longer compiles. I keep the field name `vaccinationRepository` and the argument order so any injection code that calls this constructor only sees the type change. I don't keep an adapter around the old type, because every consumer is moving together.

The same switch is needed in the other factories and view models that use the repository: the `app.vaccination3` pair, `VaccinationsPerGroupViewModelFactory`, and `VaccinationCertificateViewModelFactory`. In the view model, the certificate download call becomes `fetchCertificate`, and `shouldShowStatusScreen` becomes `isStatusEnabled`. I still need to check the DI bindings that supply the repository. A test should check that `get()` builds a view model holding the injected `VaccinationsRepository` instance.